The online exam dashboard, like several other student screens, does not compile against the current AppConfig and progress HUD APIs. Its config lookup and its calls that close the loading indicator no longer match what those classes offer. The dashboard should build again, read api_path and dbname from the school info, and close the loader on every response path. The paper list adapter also needs a way to reach the dashboard screen, so a reset button can reload the list.

Right now OnlineExamDashboard builds its config from AppConfig.getConfig() and closes the loader with loader.hud.hideProgress(). It does this in four places: on the success branch before it parses paper_info, in the "No Test Available" branch, in the JSONException catch, and in onErrorResponse. The sibling activities (NotificationActivity, ResultAnalysis, PaperSummaryList, StudentProfile, VideoListActivity) are moving to getSchoolInfo() and hud.dismiss(), so I'll do the same here. One shared accessor and one way to close the HUD is better than leaving a per-file helper in place. The keys read afterward, api_path and dbname, stay the same. I still need to check that getSchoolInfo() really returns those keys, and reset_paper handling is unchanged.

PaperAdapter is an inner class, and the reset button in each row needs to reload the list. So I'm giving it a public dashboard field set to OnlineExamDashboard.this, rather than casting the Context it receives. The context could be an application context, so the cast isn't reliable. The reset handler in the adapter still has to be wired to whatever reload method the dashboard exposes, and that needs a look. To test it, open the dashboard against a server with tests, against one with none, and with the network off, and confirm the loader closes each time.